The login screen's base binding uses field names that no longer describe its views. The agreement row is exposed as `llPasswordLayout`, and its text view as `tvOne`. The two bindable fields are called `viewModel` and `listener`. Most of the other module bindings use an `m` prefix for these, as in `mViewModel` and `mListener`. Code that reads the binding, and the subclass that fills it, should see names that match what each view is and follow the same convention as its siblings. Misleading names here make wiring mistakes in the login screen easy to miss.

Today `ModActivityLoginXdBinding` declares a `LinearLayout` named `llPasswordLayout` and a `TextView` named `tvOne`. Its constructor receives them in a fixed position and copies them into final fields. The view model and the `ClickHandler` sit in public `@Bindable` fields named `viewModel` and `listener`. The Javadoc on the constructor warns that neighbouring parameters share types. It gives `tvOne` to `tvFive` as the example run of `TextView`s.

The names are the problem, not the wiring. The linear layout is probably the agree/consent row, and the first text view is its label, so `llAgree` and `tvAgree` say what they are. The preview, picture download and picture list bindings all keep their bindables as `mViewModel` plus an `m`-prefixed handler. Renaming to `mViewModel` and `mListener` brings the login binding in line with them. The reset password binding still uses unprefixed `viewModel` and `listener`. I leave it out of this pass and may revisit it separately.

I rename in place and keep every constructor parameter in the same slot. Subclasses pass views positionally, so reordering would silently misbind views of the same type. Keeping positions means a renamed parameter still receives the same view as before. `tvAgree` still sits directly before `tvTwo`, so the same-type swap hazard is unchanged. The comment's example should now read `tvTwo` to `tvFive`, since `tvOne` no longer exists. I also keep the fields public rather than making them protected like the sibling bindings. Narrowing visibility in the same step could break any caller that reads them directly, and that needs its own look.

Everything that names the old identifiers must follow. The concrete subclass probably assigns `viewModel` and `listener` in its setters and refers to `llPasswordLayout` and `tvOne`. `ModActivityXDLogin` may toggle the agreement row or set its text through the old field names. The layout ids themselves likely need to match, and all of these still need checking. Because the old names no longer exist on the binding, any missed reference fails to compile rather than misbehaving. That makes the rename low-risk as long as the build is clean.

A test should build the binding with distinct view instances and assert that `llAgree` and `tvAgree` hold exactly the views passed in their positions. It should also check that `tvTwo` through `tvFive` are unaffected, which guards against an accidental parameter shuffle. It should also check that setting the view model and click handler through the subclass setters lands in `mViewModel` and `mListener`.